The settings tab has two failures to guard against. If no age has been saved yet, changing the gender in the profile must still work: the new gender should be stored and the daily goal left as it is until an age exists. Once an age is entered, the goal should be worked out from it and the chosen gender. Also, a web sync started from settings can fail after the user has already moved to another tab. That late failure must not crash the app. A sync started later from settings must still show its error message.

Both problems come from the settings page reacting to things the current tests never produce. Setup always stores an age of "30", so nothing checks what the profile code does when no age exists. It is probably trying to recompute the goal from a missing or empty age and failing while parsing it. For sync, the page starts a network request in the background. The result probably comes back to a fragment that is no longer attached once the user has switched tabs. Showing the error then needs a context or views the fragment no longer has. The fixes belong in the production fragment, which still needs a look. Here I need tests that reproduce each case.

To set a preference before the activity exists, I move the activity build and tab selection out of setUp into a private open() helper. setUp calls it, and a test can clear or change preferences and then call it again. I prefer this to a separate test class or a second setUp variant, because the other tests keep their fixture untouched.

For the missing age, the test removes "age", reopens the page, clicks "gender", and picks the first item from the AlertDialog's list view. It expects "0" stored for gender and the goal still at the 2.5 set in setUp, not reset to zero and not thrown away. Then it enters "40" through the existing editText helper. The goal must equal Utils.getGoal(40, LT60, MALE), which shows the earlier gender choice was really kept and used.

For the late sync failure, the page prefs need "web_connected" true and a connect ID before the page opens. The service has to fail quickly and reliably. I bind a ServerSocket on port 0, point the ApiConnector at that loopback port with overrideUrl, and close it, so the connection is refused. I avoid a real failing HTTP server here because a plain refused connection is enough. The sync then runs on a real background thread, so idling the looper once is not enough. The test loops idle plus a short sleep, up to 100 times. It clicks "web_sync", switches to tab 0 at once, and waits long enough for the failure to arrive while settings is off screen. Simply getting through that loop without an exception is the first assertion.

Then it returns to tab 3 and syncs again. It waits until the decor view's texts include "Unable to obtain tracking data from website.", then asserts that they do. This covers the other edge. Whatever guard drops the stale result must not also stop a fresh, attached page from reporting its own failure.